The subscription cancel-success drawer no longer compiles against the shared compose components. Its calls to the Lottie animation, MainButton and AppTheme use parameter names that those components no longer accept, and the drawer's use of the Material 3 bottom-sheet APIs needs an experimental opt-in. This screen confirms a cancellation to the user, so it has to build and look and behave as it did before. The button should still only report a tap to go back home, and dismissing the drawer should stay a separate callback.

Right now SubscriptionCancelSuccessDrawer passes rawRes to the Lottie composable. It passes text and spacingStyle to MainButton, and isNightMode to AppTheme in the preview. The shared components have been renamed, and I find the same breakage in the lottie dev drawer, the cancel confirmation drawer and the reasons list. MainButton now takes title and styleType, with fontColor in the files that set a text color. The animation takes assetId, and the theme takes darkTheme. These are compile errors, not behaviour changes, so I keep every value the same: RawRes.ef_time_out, the cta string, SpacingStyle.SPACING_WITHOUT_BORDER, the top padding, and dark mode in the preview.

The other choice would be to keep the old names alive with aliases or overloads in the shared components. That spreads two spellings through the codebase, and the other drawers are moving to the new names anyway. The drawer now needs ExperimentalMaterial3Api, probably because the underlying sheet state is experimental. I'd rather opt in on the function than propagate the annotation to callers, which matches what I'm doing in the sibling drawers.

The preview still renders SubscriptionPlanSelectionDrawer rather than the success drawer. That looks unrelated to this work and needs a separate look. A test should check three things. Tapping the button calls onBackToHomeClicked and never onDismissRequest. Dismissing the drawer triggers only onDismissRequest. The title and cta strings render with the end date.